The column lookup helpers (findColumnIndex, indexOfColumn, getColumnIndexOrThrow) take a statement type whose name, q7.c_2, is unclear and not part of any public API. Callers holding an androidx.sqlite.SQLiteStatement cannot use them cleanly. The helpers should accept the standard SQLiteStatement type while keeping their current lookup behaviour, so the code is readable and interoperable.

Right now all three helpers declare their statement parameter as q7.c_2. Internally they only call getColumnCount and, probably, per-index column-name lookups, which is what androidx.sqlite.SQLiteStatement offers. indexOfColumn does an exact, case-sensitive scan where the first duplicate wins and a miss gives -1. findColumnIndex tries the plain name, then the backtick-quoted form. getColumnIndexOrThrow throws IllegalArgumentException listing every available column. I am changing only the parameter types. I am not adding overloads that keep the old type, because two entry points for the same thing would just hide the unclear type again.

The bodies, including the qk.k_2.g null checks, stay as they are. Call sites that pass q7.c_2 values still need a look, and they probably have to be retyped in the other files. A test should use a fake SQLiteStatement and check four things. An exact match returns its index. A name present only in backtick form is found. When names are duplicated, the first index wins. A miss throws an IllegalArgumentException whose message lists all the columns.